The generated JSP page classes, __exportschedule among them, carry redundant casts. There is an (Object) cast on request.getAttribute("licenseDest") before printing, and a (BodyContent) cast on a value that is already a BodyContent. These casts add noise and trigger redundant-cast warnings. They should be dropped, with rendered output unchanged.

In __exportschedule, the footer script prints request.getAttribute("licenseDest") through out.print with an explicit (Object) cast. getAttribute already returns Object, so the cast changes nothing about overload resolution, and print(Object) is chosen either way. A null attribute still prints as "null", because print(Object) writes String.valueOf of its argument. In the raw-text tag setup, pageContext.pushBody() is assigned to a BodyContent local, and then setBodyContent gets it cast to BodyContent again. Both casts are pure noise. I'm removing just these two casts and keeping the (ByteWriter) cast, which is a real downcast and still needed.

The same pattern appears in sibling page classes such as __sqlreusefullsql, __globalawrreport, __hanganalyzecredentials and __enableallvolume. They should all get the same cleanup so the pages stay consistent. Behaviour must not move. A test should check that the footer script renders identically, including the null licenseDest case, and that buffered raw-text bodies still reach the tag.